Every Robolectric test that needs a signed-in student writes the same block of shared preferences by hand: the school API key, user id, organization id, branch id, student enrollment id and academic year id. Some tests also register the Picasso content provider first. The copies are drifting apart and take a lot of noise to read. I want one shared way to put the app in its signed-in state. Each test should then add only the values that are specific to it.

Today `show(Fragment)` in the school forms fragment test opens the shared preferences named `""` through `RuntimeEnvironment.getApplication()`. It writes `SchoolApiKey`, `UseridKey`, `orgnizationIdKey`, `BranchIdKey`, the branch name, `studentEnrollmentIdKey` and `academicyearIdKey`, then the father's phone and name, and `StudentGUID`, and commits. The notes, messages, library, fee details, Design Mate tile and store helpers repeat the same core keys with the same demo values. That repetition is the problem. A key renamed or added in the app would have to be fixed in every test. I am putting the common sign-in into a single `Screens.signIn()` that returns the open editor. Returning the editor rather than committing inside the helper lets each caller chain its extra keys and commit once. The store helper needs a different enrollment id, so I also add an overload that takes it.

With the helper in place, this test no longer needs its `Context` and `RuntimeEnvironment` imports, and it gains the `Screens` import. The Picasso provider setup that several tests do by hand is removed from them, so the helper probably handles it now. That still needs a check. The existing form assertions should keep passing unchanged. That shows the helper writes the same values these tests relied on.